The auction listings repository's method names don't match what they do. For example, `updateListings` opens a subscription, `resetListings` closes the subscription client, `fetchListingSummary` fetches a listing by id, and `fetchListingFilters` adds an inventory note. Parameter names like `query`, `version` and `phoneInput` are also misleading. Callers can't tell what they're invoking. The repository API should be named after the underlying API calls it forwards to.

Each repository method except `exportSearch` is a thin pass-through to one `auctionApi` call, but most of their names and parameters describe something else. In `ListingsViewModel`, the subscription code calls `updateListings(ids)`, which forwards to `subscribeToListingUpdates`. `clearSubscriptions` calls `resetListings`, which forwards to `closeSubscriptionClient`. The inspection flow calls `fetchListingSummary`, which is really `fetchListingById`. `BidViewModel` has the same problem with `fetchListings`, `fetchListingPage`, `submitListing` and `fetchListingFilters`. The simplest fix with the least ambiguity is to mirror the `auctionApi` method and argument names exactly, not to invent new descriptive names. That keeps the repository obviously one-to-one with the API.

This is a pure rename, so behaviour must not change. Argument order stays the same, and every call site has to move to the new names. That includes the view models and probably other callers of `fetchListingDetails`, `fetchListingStatus` and `exportSearch`, which still need a look. The compiler will catch any caller I miss. Existing tests that mock the repository need their stubs renamed. They should still confirm that subscribing posts updates and that `clearSubscriptions` closes the client.